The referral card's subtitle under the headline pulls its text from a generic card-subtitle resource, so it doesn't say what the referral card is meant to highlight. It should show the referrals highlight text, so users see copy that fits the referral screen.

Right now, in the referral card inside ReferralScreenSingletons, the headline is drawn first. An 8dp spacer follows. Then the subtitle string is resolved through StringResolver.resolve from CardStringResources.getCardSubtitle(scope). That text is drawn bold in body-large style with the fixed colour 4292352864L. The resource is a generic card subtitle and probably isn't specific to referrals, so the card says the wrong thing. Related screens, such as RewardSelectionScreen, are also moving to more specific resource getters like getChooseYourReward.

My fix changes only which resource gets resolved. I'll use the referrals-highlight accessor on StringResources8 with the same scope. Style, weight, colour and the call to Text stay exactly as they are. I still need to check that the referrals highlight entry exists in every locale's strings. A UI test should confirm that the card's subtitle shows the referrals highlight text, not the generic card subtitle.